On the register screen, typing an unregistered phone number and tapping the code button right after the screen opens should send a verification code and say so. Nothing covers this case today, so a broken send could go unnoticed and block sign-ups.

The existing register test checks that a free phone moves on to onboarding and that a registered one is refused. It does not check that the code button alone sends a code on a newly opened screen. The send path probably relies on state that an earlier step would normally set up, such as a check of whether the number is free. If that is true, a user who taps the button first may get nothing. I still need to look at how the activity handles a tap on tvCode before anything else has run on the screen.

I want a separate test that builds a new RegisterActivity, types 13900000008 into etPhone and taps tvCode, with no other step first. It should wait for the toast "验证码已发送". Then it should read the backend's sms state for that number and check that the stored code is six characters long. That confirms the server really issued a code, not just that the toast appeared. The refused case for a registered number stays in the existing test.